When a logo is saved as a draft, the stored row records the wrong asset path for the design's background, so reopening the draft cannot restore its backdrop. The saved draft should keep the background path, stored relative to the asset host. Separately, the editor should start out locked by default.

When the editor builds the saved logo item, it calls setFrameName with shapeName after stripping the asset host prefix. The frame name is meant to identify the background the design sits on, so a draft reopened from the Drafts tab probably resolves the wrong asset, or none. The comment beside it repeats the same mistake by calling it the shape path. I will switch the source to backgroundPath with the same prefix removal. Keeping the value relative means the row does not depend on the full URL. I will fix the comment to match. Shapes are not affected by this; they presumably travel in some other field. One edge case: if backgroundPath is not under that prefix, it is stored unchanged, as before.

In the same initialisation block where isSnapEnabled and isGridEnabled are set to true, I will also set isLocked to true so the editor starts locked. What that flag gates still needs a look. For tests, the round trip matters most. The test should add text, save the draft, reopen it from the Drafts tab, check the sticker and its text come back, and then delete the draft so the list is empty.